Now that data-binding layouts share the generated bindings package, the view-binding sweep in JunkViewBindingTest picks up the abstract data-binding classes as well. Those don't follow plain view binding's inflate/bind contract, so the sweep should cover only plain view-binding classes and keep checking all of them.

The test lists every "Binding.class" file next to BannerActivityBinding, loads each class and keeps those assignable to ViewBinding whose public constructors list is empty. For plain view binding that works, because the generated classes have no public constructor. But ViewDataBinding itself implements ViewBinding. Abstract data-binding classes such as ItemDayBinding or FragmentHourBinding only declare a protected constructor, so they slip through the same filter. Their inflate goes through ViewDataBinding.inflateInternal, which plain-binding checks probably can't handle. The generated Impl classes, such as FragmentHomeBindingImpl, have a public constructor, so the old filter happened to drop those.

Instead of relying on constructor visibility as a proxy, I'll keep the ViewBinding check and explicitly exclude anything assignable to ViewDataBinding. That catches both the abstract classes and the Impl classes. It also no longer depends on constructor visibility at all, but it does reference the ViewDataBinding class, which is why the ViewDataBinding import is needed. The parameterized run should still include every plain binding like BannerActivityBinding, and no ViewDataBinding subclass should appear in it.